The task tree node's field names don't match the data they hold. The task's description is stored in a field called "code". The NOTE5–NOTE7 values, which are the task's prerequisite task IDs, are stored in fields called "title", "cycleDay" and "memo". This misleads anyone reading the tree fragment, the adapter or the hand-off to the detail page. A comment even has to explain that the "title, cycle-day and memo" values are really prerequisites. The node should name its fields for what they are: the description is the title, and the three prerequisites are numbered prerequisites. Behaviour must not change.

Today the fragment fills each TaskNode in two near-identical loops. It looks up the task's index in taskRepository and then sets fields. getDescription goes into setCode, and getNotes5, getNotes6 and getNotes7 go into setTitle, setCycleDay and setMemo. When a row opens the detail page, the fragment builds the ID array from the node's name plus getTitle, getCycleDay and getMemo, filtered through TaskUtils.nonEmptyStrings. A comment is needed there to say that those three are really the NOTE5-7 prerequisites. The data flow is correct, but the names describe other things.

I'm renaming on the node itself rather than adding comments or wrapper accessors. Another comment would only spread the confusion. The awkward part is that "title" already exists with the wrong meaning. The description moves into it, and the old title, cycleDay and memo become precond1, precond2 and precond3. So I can't do this as a blind search-and-replace. If I renamed code to title first, the old setTitle(getNotes5) calls would silently keep compiling and overwrite the description. I'll change TaskNode so the old setters disappear, then fix every caller deliberately.

In the fragment, both population loops need identical edits, the one near the top and the one before indent computation. The detail hand-off must pass getPrecond1, getPrecond2 and getPrecond3 in the same order as before, so DetailFragment receives the same array. In the adapter, the log line and the three txvTitle.setText branches switch from getCode to getTitle. Any other getTitle caller that meant NOTE5 would now silently get the description, so I still need to check the rest of the project for uses of these accessors.

There's no logic change, so a test should pin down the mapping. For a task with a description and all three notes set, the node's title equals the description, and precond1 through precond3 equal notes 5, 6 and 7. The detail arguments should be the name followed by the non-empty prerequisites in order, with empty ones dropped. The displayed row text should still be the description followed by the name in parentheses.